In the train screen, the base address for the word clips is called `urlAudio`, and the URL built from it is called `audiouri`. That is misleading. These are .mp4 clips from the FlashEx folder, and the screen only pulls their first frame to show as a picture. A reader expects audio and may mix them up with the real audio or video sources. The names should say these are picture clips, in this screen and in the matching study screen. The behaviour and the URLs should stay exactly as they are.

Today the train activity builds a URL from `urlAudio` plus the trimmed word plus ".mp4". It hands that URL to a MediaMetadataRetriever with an empty header map and takes `getFrameAtTime()` as the word's picture. The first spot uses the current index. The second uses the next word's clip, or the fixed "骑.mp4" clip when there is only one word or the index is the last one. Nothing in that path plays sound. The "audio" names are a misnomer, and the surrounding comments already speak of clips and first frames. The study activity has the same field pointing at the same FlashEx path, next to a `urlVideo` that points at AudioEx. That pairing makes the confusion worse.

I will rename the field to `urlClip` and the local to `clipUrl`. "Clip" matches the comments and avoids clashing with `videoUrl` in this class and `urlVideo` in the study class. Calling it "image" would also be wrong, because the resource really is a video. The field is private, so the rename stays inside the class. I still need to check every use in the file, including any beyond the two retriever blocks. In the study activity I rename the field too, and its existing local `uri` just picks up the new name. I leave the string values, the ".mp4" suffix, the fallback clip and the exception handling that sets the bitmap to null untouched.

This is a pure rename, so a test has nothing new to assert beyond the current behaviour. The URLs handed to `setDataSource` must stay identical for a normal index, the last index, and a single-item list. A compile across both activities should confirm that no reference was missed.